Plugin request-mapping registration in ExtendPluginInterceptor happens too early during startup. Plugins and their handlers can depend on beans such as Mapper and MybatisPlus table information that are not fully ready when registration runs. Registration should be deferred until every singleton in the context is initialized, so plugin endpoints are wired against fully prepared dependencies. A rejected mapping should still stop startup.

Today the interceptor registers its work in a method annotated with @PostConstruct. That method runs initAndVerifyPlugins and then registers each handler path with requestMappingHandlerMapping. @PostConstruct fires as soon as this one bean's own injection is done. At that point other singletons may still be in creation. That probably includes Mapper proxies and the MybatisPlus table metadata that plugin handlers rely on. @AutoConfigureAfter on a plain @Component does not order this reliably either.

I'll have the class implement SmartInitializingSingleton and move the body into afterSingletonsInstantiated. This runs once all non-lazy singletons are created, which is the guarantee I need. A ContextRefreshedEvent listener would also work, but it can fire more than once with child contexts, so this hook is the simpler fit. I'll drop the javax.annotation.PostConstruct import, since nothing else appears to use it, and add a comment explaining why registration is deferred.

The error path stays as it is: failures are logged and rethrown. The only difference is that a rethrown exception now aborts the context refresh instead of failing bean initialisation, and I'll update the comment to say so. A test should boot the context and check two things. Plugin endpoints should be mapped and able to use a Mapper. A conflicting mapping should still stop startup.